The server search sheet content still compiles against the old UI helpers: the old three-argument composable lambda interface, the old navigation host type, the old server search-field widget and the old buttons helper. Those are being consolidated across the UI, and the sibling server-list, ping-tab and import-status pieces are moving at the same time. This class has to follow so the project builds against a single set of types. Both variants must look and behave exactly as they do today: the search field in the server list, and the full-width "Done" button at the bottom of the sheet.

ServerSearchContent holds two composable bodies in one class. The constructor that is called sets `kind`, and `invoke` switches on it. Kind 0 draws the search field item of the lazy list. It remembers a query-change callback (`StateCallbacks(vm, 2)`) keyed on the view model and a clear callback (`DismissAction(host, 1)`) keyed on the host, then hands both to `ServerWidgets.SearchField`. Kind 1 draws the sheet's Done button. Its label comes from `strings.format2("common.done", ...)`, it uses `NodeKind.SEC` and fills the width, and its callback is remembered and rebuilt when the host or the view model changes. That callback goes to `Buttons.ActionButton`.

What needs to change is the type surface. The class implements `ComposableLambda3` and overrides `invoke`, stores its host as `NavigationHost`, and calls into `ServerWidgets` and `Buttons`. The neighbouring classes that build and consume these lambdas are moving to `e7.f_2`, whose entry point is `d`, and to `d2.i_2` for the host. If this class stays on the old types, callers passing a `d2.i_2` will not compile, and whatever invokes the lambda through `e7.f_2` will not reach it. The meaning of these short names is unclear from here. I will use them as the other files do rather than guess at wrappers.

The approach is a straight retarget with no behavioural edits. Both constructors and the `searchField` field take `d2.i_2`, the class implements `e7.f_2` with `d(Object, Object, Object)`, and the local `host` variables change type too. The search field call moves to `AppUtils.searchField` with the same arguments in the same order, and the action button call moves to `PaymentComposablesKt.ActionButton`. I could keep thin adapters around the old types instead, but the sibling files drop those imports outright, so an adapter would only keep dead types alive.

Two casts need care. The query callback is currently cast to `ColorProvider`, which is odd for a text-change handler, and the clear callback is cast to `Function0`. Both should now be cast to the parameter types the new search field expects, `e7.c_2` and `e7.a_2`. The remembered objects stay the same (`StateCallbacks`, `DismissAction`), so I still need to check that those classes actually implement the new interfaces. Otherwise the casts fail at runtime instead of at compile time. The Done callback stays cast to `Function0`, but its class becomes `ResetAction(host, vm, 4)` in place of `ViewCallbacks`, so I need to confirm that `ResetAction` takes a `d2.i_2` plus the view model and handles tag 4 the way the old class did.

Several things must stay exactly as they are. The non-short-circuit `|` between the two `changed()` calls keeps the composer's slot sequence stable, and the `r0_2.INSTANCE` empty check must stay too. The literal flags 432 and 248 passed to the button, the `1.0f` fill, the label key and the button kind must all be kept. The unused imports (`ColorProvider`, `ComposableLambda3`, `NavigationHost`, `ServerWidgets`, `Buttons`) come out. `NodeKind`, `Function0` and the rest stay.

A test should build each variant through its own constructor and check that `kind` is 0 or 1 as expected. For kind 0 it should render the field, type a query and confirm that the view model sees it, then press clear and confirm the host handles the dismissal. For kind 1 it should check that the button shows the localized "common.done" text and that a click runs the reset through the host and view model. It is also worth recomposing with the same host and view model and asserting that the remembered callbacks are reused, not rebuilt.